The settings accessor that every painter and renderer reads is called "style", but the value it returns is the number of winders in the staircase. Drawing code compares it with 2 and 3 and switches on 0 and 1, and nearby comments already talk about winder counts, so the name misleads anyone reading or changing the layout logic. It should be renamed so that it plainly says it is the winder count. No drawing should change: every bar, label, curve and tick must render exactly as it does now.

In this painter, drawSideIcon reads AppSettings.INSTANCE.getStyle() twice. When the value is above 2 it uses stepHeight as the reference and adds a step to the bar length. Otherwise it uses minus labelHeight and removes labelHeight from the length. The label routine and the grid routine read the same accessor into locals named style and grid and branch on equality with 3. ForwardBarPainter, both chart drawers and both strip renderers do the same things (greater than 2, equal to 3, a switch starting at 0 and 1), and their comments already say "winders". The accessor is a winder count under a misleading name.

I'm doing a plain rename and updating every caller in the same change, rather than keeping getStyle as an alias that forwards to the new accessor. An alias would leave two names for one value, and the misleading one would keep spreading. The semantics stay identical, so each comparison is kept exactly as it is: > 2 in the bar geometry and == 3 in the label and grid branches. If the count can ever exceed 3, those two checks already disagree, and that stays as it is. I'm leaving the local names style and grid, and the "style 3 and above" comment, alone here, though they could be tidied later. I still need to check that no other caller of getStyle remains, including the setter side and any persisted preference key, which must keep reading the same stored value.

A test should pin down that the rendering is unchanged for winder counts 0, 1, 2 and 3. That means bar start and length in drawSideIcon, presence of the centered label and grid marks at 3, and the strip renderers' base widths.